Several things on the home chart behave wrongly. With mg/dL selected, fingerstick markers are drawn at their mmol/L values, so they sit far below the glucose curve. The glucose axis also picks its range by comparing a mg/dL maximum against mmol/L steps. Re-initialising the markers leaves stale marker sets on the chart. Tapping the chart title or the switch icon does not toggle between glucose and current. Loading history can spin past the end of the records when none reach the visible window. Server devices should also be matched to local controllers by device code. All of this should work correctly in both units.

I'm fixing a handful of problems in the home chart code, all in the same fragment. The most visible one is units. Fingerstick readings are stored in mmol/L. When the marker entries are built, each Entry gets bloodValue unchanged, so in mg/dL mode a marker for 6 mmol/L lands at y=6 next to a curve in the hundreds. I'll keep the stored value as mmol/L and convert only at display time: Settings.isMmol() ? bloodValue : Tools.mmolToMgdl(bloodValue). Converting at storage would break everything else that reads those values as mmol/L.

The glucose axis has the same mismatch. In the DATA_TYPE_GLUCOSE case the mg/dL branch compares mMaxGlucose against 19f and 14f, exactly as the mmol branch does. Any real mg/dL maximum fails both tests, so the range is always 25. I'll compare against Tools.mmolToMgdl(19f) and Tools.mmolToMgdl(14f) so both branches pick the same step for the same underlying glucose. The branch still assigns 15, 20 or 25. I need to check where max is applied, to confirm whether it is converted to mg/dL later or whether that also needs work. I'll extend the comment to say the thresholds are converted.

initFinderMark creates a new mMarkerDataSet every time it runs, and the old one probably stays registered in mLineData. Repeated calls, for example after a unit switch or a refresh, would stack duplicate or stale markers. Before rebuilding I'll remove the previous set from mLineData when it is non-null. The null check covers the first call. I considered reusing the old set and clearing its entries, but the constructor receives mMarkerEntries and all the styling is set there, so replacing the set is the least intrusive option.

The history loading loop that back-fills records before mStartInMinutes exits only when a record's minute reaches mStartInMinutes. If every record is older than the window start, nothing stops it at the end of jsonArray. I'll add tmpIndex >= jsonArray.size() to the break condition and update the comment. I still need to look at where jsonItem is read at the top of the loop, to be sure no out-of-range read happens before this check on the last iteration.

Two smaller items. The click handler has no case for R.id.iv_switch or R.id.tv_chart_title, so tapping them does nothing. Both will call switchDataType(), which already toggles between glucose and current. Separately, the server-sync loop looks controllers up through getDeviceController(serverDevice), which depends on the whole DeviceInfo. I'll look them up by serverDevice.getDeviceCode() through getCGMDeviceController instead, because the code is the stable identity between server and local copies. The existing rules remain: devices with no controller are skipped, and local devices absent from the response are left alone.

Tests should cover these cases. In mg/dL mode, a fingerstick marker's y-value must equal the converted glucose, and in mmol mode it must be unchanged. The mg/dL axis must choose the same step as mmol for equivalent maxima just below and at each converted threshold. Calling initFinderMark twice must leave exactly one marker data set in mLineData. The history loop must terminate when every record predates mStartInMinutes. Tapping either the title or the switch icon must toggle the data type.